Across the app, screens that launch another activity build the Intent by wrapping a freshly built Intent inside another Intent's copy constructor. For example, MainActivity's side sheet and bottom sheet do this for CreateWorkOrder and FuelEntry. This allocates a throwaway object, reads confusingly, and invites copy-paste. The launches should be written plainly, with no change in behaviour.

MainActivity's sheet handlers currently build the Intent as `new Intent(new Intent(MainActivity.this, CreateWorkOrder.class))`, and the same for FuelEntry. The outer Intent is a copy of the inner one, so it ends up with the same component. The inner object is simply thrown away. The extras ("source"/"insert", "update"/"Add") and request code 201 are applied to the outer Intent afterwards, so they are unaffected. Constructing the Intent directly from context and class gives the same target, extras and request code.

The same pattern is repeated across many screens and fragments, including CreateWorkOrder, FuelEntry, FuelList, WorkOrderHome, Step1, DvirStep1 and PartsFragment. I fix it everywhere in one pass rather than only in MainActivity, keeping each site's context (getActivity() in fragments) and each request code as it is. A quick search for `new Intent(new Intent(` should confirm no site is missed. Since nothing changes at runtime, testing amounts to checking that each launch still opens the right screen, that the receiver sees the same extra, and that onActivityResult still receives its request code.